The API layer mixes several naming schemes. Models carry stray "2" suffixes, services come from different factory entry points, and mapper methods have unrelated names. The dashboard repository still depends on the old dashboard model and the old service provider. It should line up with the consolidated naming so the codebase stays consistent and builds against the reworked API and model packages.

Right now `DashboardRepository` defaults its `statikApiService` to `ApiService.provider.createApiService(App.instance)`. `fetchDashboards` returns `ApiResult<ParticipantDashboards>` from the `profile.data.api.model` package, built through `mapper.map(it)`. The other API classes are moving to `ApiService.createApiService(context)` and to descriptive mapper names such as `toParticipantBadge` and `toFeedEntry`. So this repository has to follow, or it will be the odd one out and probably stop compiling once the provider indirection and the generic `map` go away. The target type is `ParticipantProfile` in `profile.dashboard.model`, reached through `mapper.toParticipantProfile`.

I keep the behaviour as it is. The request still runs synchronously through `execute()` and can throw IOException. A successful status with a null body still falls through to `handleResponse`, just like a failed status. Callers that read the result as `ParticipantDashboards` need updating, and I still need to check that `ParticipantProfile` carries the same fields. A test should cover three cases with a mocked `ApiService`: a success with a body maps to a `ParticipantProfile`, a success with an empty body goes through `handleResponse`, and an error status goes through `handleResponse`.